A cancel sent to the playlist manager can outlive the job it was meant for. A later load or expand may then abort at once, or a load may pick up an earlier job's leftover builder. Each cancel should affect only the job that is running when it is sent, so queued jobs run normally.

The service is an IntentService, so jobs run one after another on its worker thread. The cancelRequested flag and the builder field are instance state that is not reset when a new load or expand starts. A cancel that arrives after a job has finished, or one left set by an aborted job, stays true and kills the next job. A builder from an earlier load can also linger. At the start of ACTION_LOAD, right after setStatus(LOADING), I clear both cancelRequested and builder. At the start of ACTION_EXPAND I clear only the flag, because I believe expand does not use the builder, though I still need to confirm that.

I reset at the start of each job rather than at the end because a job that throws or returns early would skip any cleanup at the end that is not in a finally block. Resetting at the start covers every path. One edge case: a cancel that arrives while a job is still queued, before that job starts, is dropped by this reset. That matches the goal of reaching only the job running at the time. The cancel handler and the code that reads these fields still need a look, including whether the fields are volatile. A test should queue a cancel, then a load, and check that the load completes. It should also do the same for an expand.